Title bar setup in WBActivity passes raw integers (8, 0, 4) as button visibilities. A misleading comment is needed to decode them. The same pattern appears across other screens. These calls should read as the intended visibility states so future edits don't introduce wrong values.

Right now WBActivity calls ip4titlebarmanager.setButtonsVisibility(8, 0, 8, 8, 4, 8). The comment beside it tries to explain the numbers, but it jumbles the mapping ("Button-0_VISIBLE,Button-GONE,Button - INVISIBLE") and doesn't actually say which integer means GONE. Those values match Android's View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). So the call shows only the left-1 button, keeps right-1's space as INVISIBLE, and hides the rest as GONE. I'll swap in the View constants, keeping the order and meaning exactly, and cut the comment down to just the position labels.

Behaviour doesn't change because the constants equal the literals. WBActivity probably needs View imported, so I'll check that it compiles. I'm applying the same treatment elsewhere: setTitleBarLeftButton/RightButton calls that pass 0, Toast durations, the back keycode, and a hardcoded drawable id. A quick manual check should be enough to confirm the title bar looks the same as before.